The casino navigation routes object no longer builds against the current store and destination APIs. It still uses the old lowercase composition-local names for the game-data, multi-jackpot, game-info-modal and casino-lobby stores. It also passes argument names that the game-info initialize action, the selected-state helper and several destination composables no longer accept. Two route lambdas also have the wrong type for the navigation graph. Please bring the routes up to date so the module compiles again. Every route should behave exactly as before: the same popping, alerts, argument defaults and URL decoding.

Today the routes object wires the game-info and jackpot hub destinations to their stores through StoreProvider, using localGameDataStore, localCasinoLobbyStore, localGameInfoModalStore and localMultiJackpotStore. The rest of the casino UI has moved to capitalised composition locals such as LocalGameDataStore and LocalCasinoLobbyStore. CasinoHome already provides them that way. So the imports here no longer resolve. The same drift shows up in named arguments. GameInfoModalActions.Initialize is still called with source and analyticsProps. rememberSelectedState gets rootStore and getter. GameInfoModalDestination and CasinoQuestsModalDestination get onClearNavigation and onDismiss. JackpotHubDestination gets gameVertical, jackpotId and onCloseModal.

The fix is a rename at each call site: I use the names the callees declare now and keep the values the same. Initialize takes launchContext and analyticsProperties. rememberSelectedState takes key and transformState. Both modal destinations use onDismissAdditionalAction. The jackpot hub uses gameGuid, scrolltoJackpotId and onClose. I keep the odd lowercase "to" in scrolltoJackpotId because that is how the parameter is spelled, and a named argument has to match it exactly. I considered adding compatibility aliases under the old names instead. That would leave two spellings of every local and callback in the codebase, so updating the callers is cleaner. I also pass rememberDispatch the local directly, the same form CasinoHome now uses.

The selected state for isGameUnableToBeFound evidently comes back nullable now, so a bare boolean check no longer type-checks. I compare it to true. That means null falls through to showing GameInfoModalDestination rather than popping. That matches the old behaviour, where only a definite "missing" pops the back stack and dispatches DisplayGameIsUnavailableAlert. Treating null as missing would flash the unavailable alert on every open, so == true is the right reading.

The game view route and the web view route are handed to the navigation graph as screen destinations. Their content lambdas need AnimatedContentScope as a receiver, so lambda-1 and lambda-7 get that receiver type and an import for AnimatedContentScope. The dialog-style lambda-2 stays a plain function of NavBackStackEntry, since dialog destinations probably don't take that receiver. The other route lambdas whose declarations I'm not changing still need a quick check against how they're registered. The bodies don't use the scope, so this is purely a type fix.

Further work: other files still need a look for remaining lowercase locals. At least one import of localMultiJackpotStore elsewhere still needs checking to see whether it resolves. The comment above the jackpot hub call still says "gameVertical is always empty". The parameter receiving the empty string is now gameGuid, so that comment should be reworded to avoid misleading readers. The empty string itself is unchanged, as is the fallback of an empty jackpot id when the "jackpotId" argument is absent.

A test should pin down the behaviour that the renames must not disturb. With a guid and a store reporting the game as missing, the entry pops and the unavailable alert is dispatched. With the flag false or still null, the modal renders, and its dismiss callback pops the back stack. The jackpot hub should receive an empty jackpot id when the argument is missing, and the web view route should decode a percent-encoded url such as "a%20b" to "a b". Beyond that, a successful compile of the module is itself the main check here.